The "hearts full" notification is never shown in real use. Its worker exists and posts the right notification when run, but no screen schedules it. The only thing that starts it today is a test that schedules it by hand. A player who spends a heart, for example by losing a quiz game, is never told when their hearts have refilled. When the backend reports how long until hearts are full, the app should arrange for the notification to fire at that moment and not before. This gives players a reason to come back and play.

Right now `FullHeartsWorker` is effectively dead from the app's point of view. Its only caller is `theWorkersNoScreenSchedulesYetPostTheirNotificationsWhenRun`, which calls `FullHeartsWorker.Companion.scheduleWork(0)` directly. The test's name admits that no screen schedules it. Meanwhile `DefaultActivity` already has a branch guarded by `user?.canReceiveHeartNow() == true` that starts the toolbar's lives countdown. That is where the app knows hearts are refilling, and the user object there carries `timeToMaxHearts`. That spot is the natural place to schedule the worker. I'll put the call right after `handleLivesCountdown()` and before the early return for `BaseViewModelFragment` tops, so it runs whichever fragment is showing.

`timeToMaxHearts` is a string, so I'll parse it with `toLongOrNull()` and skip scheduling when it's missing or not numeric, rather than crash or fire at once. I read the value as milliseconds and `scheduleWork` as taking seconds, so I divide by 1000. That unit reading should probably be confirmed against the worker. I also need to check that `scheduleWork` replaces earlier work, because this branch can run many times. Stacked requests would post duplicate notifications.

For tests, I'll split the old combined test. The gift worker keeps its own "no screen schedules it yet" test with the hearts assertion dropped, and the now-unused import goes. The new test drives the real flow. It opens the Velvera game, sets the backend's `timeToMaxHearts` to 90000, and lets the quiz time out over 60 seconds. It dismisses the lost-game dialog and waits until the session user reflects 90000. It then asserts that notification 1 is absent, and that after 90 more seconds notification 1 has the `heartsFull` title. This pins down both that the notification gets scheduled and that it waits for the delay.